The Javadoc comments on tests in FeedBackActivityTest begin with codes such as "J23:" and "J32:". A reader has no way to tell what these mean. The comments should just describe what each test checks, so they stay readable without outside context.

In FeedBackActivityTest, the doc comment on recipeFeedbackFromTheDetailScreenIsRecorded starts with "J23:". The one on appFeedbackAndErrorReportComposeTheMail starts with "J32:". The rest of each comment is a complete description on its own: the recipe feedback button opens the form and the replacement records a filled form, and drawer feedback or error report composes a mail with device details. The prefix adds nothing a reader can use, and the code doesn't say what it refers to. I'll drop the prefix and keep the remaining sentence, capitalised so it reads as a normal sentence.

This touches only comments. The test methods, the annotations including @Config(qualifiers = "h1200dp"), and the assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix. I'll check them and strip it the same way so the convention is consistent across the suite.